The response-cache and data classes validate required constructor arguments through a separate varargs null-check helper. Each class should check its required arguments the way its other null checks are done, so that the dependency on that helper can go away across these classes.

In OptionServiceInformationResponseCache, the constructor passes optionGroupName, optionRelationId and relationKey with their names to NullChecks.checkNotNullArguments, a varargs call from app.sylevo.contract. hashCode dereferences optionGroupName and relationKey directly, so the check has to fail early. The file already imports kotlin.jvm.internal.Intrinsics, which means the same guard is available without the separate helper. Moving to Intrinsics.checkNotNullParameter, once per argument, keeps the order and the names. It also lets me drop the NullChecks import.

Sibling classes such as GroupInformationResponseCache, PlanInformationResponseCache, MaintenanceCache, InquiryAppCache and DigikeyInfoResponseCache get the same treatment, and each one loses its import where it had one. The exception type and message wording that checkNotNullParameter produces are probably not the helper's. A test should construct each class with every required argument null in turn and assert that it throws. It should also check that the message contains the matching parameter name and that optional arguments may still be null.